The overlay renderer can't be read or maintained against the map library as it stands. Its paint, canvas, bounding box and geo point types go by short, unclear names such as org.b.f.b.c_2 and org.b.e.a_2. Its calls into them are single letters like a(), b() and f(), so nobody can tell which edge of the viewport or which drawing call is meant. The same problem runs through the other overlays and the main activity. I want the renderer written against osmdroid's real, readable API, with no change to what it draws or how it pads and offsets the overlay bitmap.

Right now OverlayRenderer keeps a paint field of type org.b.f.b.c_2. draw() takes a canvas of type org.b.f.b.a_2 and blits the front bitmap with c.a(frontBitmap, x, y, null). updateOverlay() reads the viewport into an org.b.e.a_2 and calls single-letter accessors on it to get the latitude span and the four edges. The project and toScreen overloads build org.b.e.c_2 points from (lat, lng). None of this says what it does. The only way to check that geoBounds.maxLat really comes from the north edge is to guess from the variable it lands in.

These types line up with osmdroid classes. The paint is SafePaint and the canvas is ISafeCanvas, both from the safecanvas package. The box is BoundingBoxE6 and the point is GeoPoint. So the fix is to name those classes outright and use their real accessors. One option is to hide them behind local aliases or wrapper types. I'd rather not: aliases add a layer that every overlay would have to learn. The sibling files (NetworkOverlay, MainActivity, TemperatureLayer) are moving to the same fully qualified osmdroid names, so the renderer should match them. Keeping the fully qualified form instead of adding imports also keeps the edit local and easy to compare.

The accessor mapping is the part that can go quietly wrong, so I'll work it out from how each value is used. f() divides by visibleBounds.height() to give latPerPixel, so it must be getLatitudeSpanE6(). e() feeds minLon and d() feeds maxLon, which makes them getLonWestE6() and getLonEastE6(). b() feeds maxLat and c() feeds minLat, which makes them getLatNorthE6() and getLatSouthE6(). The blit becomes drawBitmap with the same arguments. GeoPoint's constructor also takes latitude first, so project(lng, lat) and toScreen(lng, lat) keep passing (lat, lng). That order must not be flipped by accident.

Two DisplayUtils calls also change names. The longitude-span helper gets called as angleDifference, which suggests it handles the antimeridian, where west is larger than east. The refresh call at the top of updateOverlay becomes printCallerName. I still need to confirm that DisplayUtils really offers both under those names with the same behaviour. The renderer only makes sense if the longitude span stays positive across the date line. I also need to check that the Log.d inside the synchronized block on frontOrigin stays as it is.

Beyond this file, every caller that passes a canvas to draw() or a point to project()/toScreen() has to supply the osmdroid types. That probably means the overlays that own a renderer. The NetworkOverlay constructor now takes an org.osmdroid.ResourceProxy and reads getDisplayMetricsDensity() from it. MainActivity's pendingChartCenter becomes a GeoPoint. These need to change together, or the build breaks partway through.

A test should pin the viewport arithmetic, since that is where a wrong accessor would show. Take a BoundingBoxE6 with a 36000 E6 longitude span over a 720 px wide screen and margin 200, as the comment describes. That gives 0.00005 degrees per pixel, so geoBounds should widen by 0.01 degrees on each side. The test should then check that minLon is below west, maxLon above east, maxLat above north and minLat below south, with the same per-pixel scaling applied to latitude through the height. A second case should straddle the antimeridian to confirm that lonPerPixel stays positive. Another should check that toScreen(lng, lat) and toScreen(new GeoPoint(lat, lng)) give the same point.